The overlay draw hook that samples pixels for bar colours is hard to read and check. It compares against bare numbers: 2011 for the input-method window type, 0 for visible, -16777216 for opaque black, and 536870912 for the translucent scrim. Some booleans are written as inverted ternaries that end in `? false : true`. Its null-window guard uses a hand-built flag whose name says the opposite of its value. The readability should improve with no change in how bars are tinted, so that later work on this logic is less error-prone. The sibling hooks that share these patterns should read the same way.

The hook's afterHook gets the window for the ViewGroup and checks whether its type equals 2011. If it does, it takes the input-method path through NavBarTint. If not, it runs the long decor-view path: it draws gradients, samples the offscreen buffer and decides status and navigation colours. Nearly every constant in that path is a raw int. Visibility is compared to 0. Black appears as -16777216 in the top-colour check, the task-colour mapping and the nav edge check. The nav scrim is 536870912. A reader has to translate each of these in their head, and the comments next to them ("2011 is the input method window type", "translucent black scrim") exist only to make up for that.

The guard at the top is the worst part. The static field sAssertionsEnabled is set to !DecorViewHooks.class.desiredAssertionStatus(), so its value means assertions are disabled, the opposite of its name. The condition `!sAssertionsEnabled && window == null` therefore throws only when assertions are on. That is exactly an assert statement, written out by hand, and the field name actively misleads. I will replace it with `assert window != null` and drop the field. One subtlety is that a plain assert follows this class's own assertion status rather than DecorViewHooks'. Both classes are probably enabled or disabled together under the usual -ea settings, but that is the one place where behaviour could differ, so I am noting it. ImeWindowHook carries the same hand-built flag pattern and the same 2011 check, so it gets the same treatment. That keeps the two hooks consistent.

For the constants I will use the framework names: WindowManager.LayoutParams.TYPE_INPUT_METHOD, View.VISIBLE and Color.BLACK. For the scrim I will write the hex literal 0x20000000. No Android constant names that exact value, and the hex form makes the low alpha over black obvious. Color is already imported here. View and WindowManager need imports. I am not introducing local named constants for these values, because the platform already has names for them, and a private alias would just add another place to look. The `hasWindowFlag(2)` call stays as it is, since it is outside this cleanup and its meaning still needs a look.

The two ternaries simplify mechanically. `!statusDirty && !navDirty ? false : true` is `statusDirty || navDirty` by De Morgan. For navTransparent, `X ? false : true` is just `!(X)`, and I keep X intact rather than pushing the negation inward. Distributing it across the three-part conjunction with a nested disjunction would make it harder, not easier, to match against the comment above it.

Every replacement has to be value-identical. TYPE_INPUT_METHOD is 2011. VISIBLE is 0. Color.BLACK is 0xff000000, which is -16777216. 0x20000000 is 536870912. The opaqueColor check still maps pure black to 0 for the task colour. BarTintController is being cleaned the same way in parallel, with Color.BLACK for the default tints and MATCH_PARENT, GONE and ORIENTATION_LANDSCAPE, so the hooks and the controller end up speaking one vocabulary.

A test should pin down behaviour rather than spelling. An IME-typed window takes the NavBarTint branch and others do not. Gradient drawing happens only for visible bar views with non-empty rects. navTransparent matches the old truth table across zero, default-palette and semi-transparent-black colours with overlap on and off. dirty is true whenever either flag is set. An opaque-black status yields a task colour of 0, and the masked nav colour comes out as 0x20000000.